Parameter null checks across the code, including BaseClassErrorMapper.handleCommonErrorFlow, go through an unclear helper, updateSubmitArea.getDefaultImpl. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so the intent is plain and consistent everywhere.

In handleCommonErrorFlow, currentActivity and view are checked through updateSubmitArea.getDefaultImpl, with the labels "activity" and "view", before the method delegates to super. The same helper guards constructor and method arguments in many other classes. Its name says nothing about checking nulls, so a reader has to open it to learn that it fails on a null argument. Kotlin's Intrinsics.checkNotNullParameter carries exactly that meaning and is already on the classpath, because the file imports other kotlin.jvm.internal classes. I want a one-for-one swap that keeps the labels and call order as they are, so the check happens at the same point and names the same parameter.

I will replace the o.updateSubmitArea import with Intrinsics. Every other call site needs the same change, and once that is done I still need to check whether updateSubmitArea has any callers left. One thing to note: the mapper labels its activity parameter "activity", not "currentActivity", and I am leaving that label alone. A test should pass null for the view and confirm that the call throws before it reaches the super implementation, with the message naming "view".